Restart lambdas for composables such as GenreChip and NewsletterCard build their changed-flags argument through an opaque helper, L.e_2.W, whose meaning is unclear from its name. The changed flags should instead come from the standard Compose runtime helper, so readers and maintainers can see what the code does.

In ChipOrCardRestart, cases 0 and 1 call GenreChips.GenreChip and AppHelpers.NewsletterCard, passing L.e_2.W(1) as the changed-flags argument. The name L.e_2.W says nothing about its purpose. Its role is probably the runtime's flag update for a restarted composable. The same opaque call appears in the other restart classes: ScreenRestart, KeyedScreenRestart, EventDetailRestart, PlaceholderRestart, EventListOrImageRestart, the Kotlin card restarts and ProgressHandler. So I'm replacing it everywhere with the Compose runtime's updateChangedFlags. It is reached as RecomposeScopeImplKt.updateChangedFlags from Java and as an imported top-level function from Kotlin.

I could keep the helper and just rename it. But calling the runtime function directly removes an indirection, and the argument stays exactly as written: 1 here, this.changed | 1 elsewhere. Case 2 (EventMapContent) passes no flags and stays as is. I still need to check that L.e_2.W truly matches updateChangedFlags before dropping it from the call sites. A test should confirm that restarting a chip or card recomposes it with the same flag value as before.